The rewarded video view is hard to read because several of its locals and parameters have names that say nothing about what they hold. The call-to-action bar's spec, layout params and the bar itself go by names like btn2Src, center and wave2, and the ad argument is called tmpAd. Anyone tracing how the CTA bar is placed or moved on rotation has to decode these names first. I want them named for what they are so the margin and rotation logic reads plainly. Behaviour must not change at all: same layout, same margins, same touch handling.

The view builds its call-to-action bar in createCtaView. In portrait it takes the portrait spec and makes WRAP_CONTENT-wide params with the spec's height. It aligns them to the parent's top and left, with the spec's Y margin on top and its X margin on the left. In landscape it takes the landscape spec and aligns to the top and right, swapping the margins as the existing comment explains: X goes on top, Y on the right, because the bar is later turned by 90 degrees. It then records ctaWidth and ctaHeight, creates the WaveLayout in DisplayMode.NORMAL and attaches adTouchListener. The logic is fine. The trouble is that it is written in terms of btn2Src, center and wave2. "center" is the worst of these, because these params are never centered; they are pinned to corners.

applyCtaRotationMargins has the same names. After applyRotationRules it reads the bar's params and picks a spec and margins for each rotation. At 0 it uses the portrait spec with top = Y and left = X. At 90 it uses the landscape spec with top = Y and right = X. At -90 it uses the landscape spec with bottom = Y and left = X. Then it sets the params back on the bar. For any other rotation value no branch fires, and the params are written back unchanged. I'll rename the spec and bar here to ctaSpec and ctaBar, matching createCtaView, so it is obvious both methods talk about the same object. The spec local is only read inside the branch that assigns it, so an uninitialised declaration is still fine after the rename.

I notice the 90-degree branch puts Y on top and X on the right, while createCtaView's landscape path puts X on top and Y on the right. I am not touching that here. This change must be behaviour-neutral, and mixing a layout fix into a rename would hide it. It deserves a separate look once the names make the comparison easy to see.

getCtaText and isPortraitVideo take an Ad2 called tmpAd, which suggests something temporary when it is just the ad being rendered. I'll call it ad. getCtaText keeps its null check on the ad and on the CALL_TO_ACTION asset and still returns an empty string otherwise. isPortraitVideo still dereferences the ad and its VIDEO asset without a guard, and square videos still count as portrait. Renaming a parameter touches nothing else, because these are private methods and callers pass by position.

This belongs to a wider pass over unclear names in the ad views. scaleLayout in WaveLayout and CountdownTimerView gets width/height-named arguments in place of factor1/factor2 and ratio1/ratio2, and their doc comments are updated to match. CardAdView drops names like overlayView2, layoutParams2/3 and a local named after its own type, CEAdSize. ExternalViewCard's adView2 becomes externalView. I'll keep the scaleLayout argument order as it is: first width, second height. The bodies already use it that way, with height and top margin scaled by the second argument. I'll check that any other implementers or callers still compile and read consistently. Field renames in CardAdView and ExternalViewCard can reach subclasses or other code in the package, so I'll search the project for old names before settling.

Since nothing should behave differently, tests should pin the current layout. They should cover the portrait and landscape margins from createCtaView, and the margins set for 0, 90 and -90 in applyCtaRotationMargins. They should check that the touch listener is attached and that ctaWidth and ctaHeight match the spec. getCtaText should return an empty string for a null ad or a missing asset. Those assertions should pass unchanged before and after.